Picking a coordinate in the world for a step editor field only works on blocks the crosshair actually hits. If I want a position in the air, such as a spot above a floor for a second corner or a placement target, I can't reach it by picking. I have to pick the solid block and then edit the numbers by hand. While a coordinate pick is active, the mouse wheel should move the picked position off the targeted face, up to 16 blocks out and never behind the face. The shown coordinates should follow it.

Right now `onClientTick` and `handleMiddleClick` each read `Minecraft.getInstance().hitResult` on their own. They check that it is a `BlockHitResult` of type BLOCK and use `hit.getBlockPos()` directly. So the pick can only land on the solid block under the crosshair. The hit result already carries `getDirection()`, the face that was hit, so a position out in the air can be defined as that block moved along that direction. I keep a static `faceOffset` that the wheel changes, and one private `target()` helper returns `hit.getBlockPos().relative(hit.getDirection(), faceOffset)`, or null when no block is targeted. Both the hint and the click go through this helper, so what the player sees is always what gets written into the field.

`handleScroll` changes the offset by one step per wheel event, going by the sign of the delta and not its size. Trackpads send fractional or large deltas, and stepping by sign keeps them predictable. The offset is clamped to 0 through 16. Zero is the floor, so the pick never goes into or behind the face. The reset routine sets `faceOffset` back to 0 along with the other state, so the next pick starts on the face again. A separate `MouseHandler` mixin sends wheel input here instead of to the hotbar. It only does this when a pick is active, a player exists, no screen is open, and the vertical offset is nonzero.

A test should open an editor and pick a block for one field to check the plain pick still works. Then it should start a pick for another field, scroll up twice, and pick the same block. The saved step should show the second position two blocks above the first, which pins down both the face direction and the one-step-per-scroll behaviour.